PlanPagerAdapter does not compile against the real AndroidX fragment library. It extends a class named `s` and overrides methods `f`, `d` and `s`, none of which exist in the library's public API. The plan pager should build and behave as a normal fragment pager, with page titles, page count and page fragments served through the library's standard callbacks.

Today the adapter imports `androidx.fragment.app.s` and overrides `f(int)`, `d()` and `s(int)`. The bodies are plain. `f` records the position through setCurrentPage and returns the matching entry from titles. `d` returns the size of fragments. `s` returns the fragment at the position. The names are unclear and do not match FragmentPagerAdapter's contract, so the @Override annotations fail and ViewPager never calls these methods.

I mean to point the import and superclass at FragmentPagerAdapter and rename the methods to getPageTitle, getCount and getItem. The bodies stay exactly as they are, including the setCurrentPage side effect. The javadoc on currentPage names the title method, so it needs the new name. The same wrong names appear in the tab adapters of PaymentRequestActivity, IPayTabsActivity and MoneyIconTextTabsActivity, and those need the same fix. A test should check that getCount equals the number of fragments, that getItem and getPageTitle return entries at the same position, and that getPageTitle updates currentPage.